The recorded-lesson canvas does not draw properly. Undoing the last stroke drops it from the list, but the picture on screen does not change. Replayed strokes are drawn with no paint, so they come out wrong or not at all. Eraser strokes in a replay never touch the canvas. Replays should show pen colours and eraser marks as they were recorded, and undo should visibly remove the stroke.

In the undo method, the last entry of `strokes` is removed and the view is invalidated, but the bitmap under `canvas` still holds every stroke. The undone line therefore stays visible. `replayStroke` builds `currentPath` from the record's points and then calls `canvas.drawPath(currentPath, null)`. It also calls `strokeRecord.getRole()` and discards the result, so the role is never used to pick a colour. The eraser replay builds its path and invalidates, but it never draws anything.

For undo, I'll clear with `resetBitmap()` and redraw every remaining `StrokeEntry`. Each one is drawn with the paint chosen by `getPaintType()`, indexed into black, red, blue and eraser in that order. I am assuming the stored types match that order, and that still needs checking. For replay, a stroke from the secondary role (checked against `ClientRoleUtils.SECONDARY_ROLE`) uses blue. Otherwise a point colour of "red" uses red, and anything else falls back to black. The eraser replay draws with `eraserPaint`. A test should replay known strokes and check pixel colours on the bitmap, and check that undo clears the pixels of the removed stroke.